The split-install service interface gives its eight operations only single letters, with four of them all called `a` and told apart only by their parameter lists. Every task that calls the service has to know which overload means start, cancel, or get one or all session states. Each operation should be named for what it does, so callers read clearly and cannot pick the wrong overload by mistake.

Right now `SplitInstallService` declares `a` four times: start install (name, module list, extras, callback), cancel (name, int session id, extras, callback), session state (name, int id, callback) and all session states (name, callback). Then `b` through `e` take a list, extras and a callback, for deferred uninstall, deferred install, deferred language install and deferred language uninstall. Java chooses among the `a` overloads by the number and types of arguments, so a call site such as `CancelInstallTask` passing `manager.service.b().a(...)` gives no hint of its purpose. I'm giving each method a descriptive name: `startInstall`, `cancelInstall`, `getSessionState`, `getSessionStates`, `deferredUninstall`, `deferredInstall`, `deferredLanguageInstall` and `deferredLanguageUninstall`. Parameter lists and the `RemoteException` throws clause stay as they are, so behaviour doesn't change.

Every implementer and caller has to follow. The task classes switch to the new names, and I'm also renaming the accessor they use on the service holder from `b()` to `getService()` and the logger call from `a` to `error`. Passing the id without explicit `Integer.valueOf` boxing means the boxing comments in the cancel and get-state tasks no longer apply, so they go. In the language tasks, `moduleNames` becomes `languages`. Whatever class implements this interface, probably a binder proxy, still needs a look so its method names match. A test should check that each task calls its intended method, above all the cancel and session-state pair, since both take a package name and an int.